ServiceLocator.now() asks the analytics provider for its current timestamp twice: once for the null check, then again to read the value. The two calls can disagree, or the second can come back null. now() should read the timestamp once and use that single result.

Today now() gets the provider and checks that provider.getCurrentTimeStamp() is not null. It then calls getCurrentTimeStamp() a second time and returns .first from that second result. If the provider's clock moves between the two calls, the value returned is not the one that was checked. If the second call returns null, the method throws instead of falling back to System.currentTimeMillis(). Each call also repeats whatever work the provider does to compute the timestamp.

My fix is to call getCurrentTimeStamp() once, keep the result in a local Pair<Long, Boolean>, and return its first field, or the device clock if the result is null. That needs an import of android.util.Pair. A null provider still falls back to the device time. A test should check three cases: a provider whose first call returns a value and later calls return null gives back that first value; a null timestamp gives device time; a null provider gives device time.